In the data settings panel, the bar data selector is never created when the service offers neither historical bid/ask nor bar data support. The panel should always show a bar data choice, falling back to PRICE only, so the panel never ends up missing its combo box.

Right now the constructor sets barDataCombo in one of two branches. If ServiceHome.hasHistoricalBidAsk returns true, it offers BID, ASK and MIDPOINT. Else, if ServiceHome.supportsBarData returns true, it offers PRICE. When both return false, nothing assigns barDataCombo, so it stays unset. Anything later that adds it to the layout, reads its selection or validates it probably runs into a null. The comment above already says the single fallback choice is PRICE, so the intent is that the PRICE-only combo is the default case.

The smallest fix is to turn the second branch into a plain else, so PRICE is offered whenever bid/ask history is not available. I prefer this to adding null checks at every place that uses barDataCombo. I should still check whether supportsBarData has other callers, or whether it only existed for this guard. A test should build the panel with a service that supports neither feature and confirm the combo exists and offers only PRICE.